The older list widget does not show the month's schedules from the app's own repository, so an event the user has just saved does not show up in that list. It should list the schedules that fall in the current month. The widget tests should also check this alongside the other widget jobs.

The newer month and week widgets already draw the shown days' schedules through jobs, and WidgetJobsTest checks them. The older list widget's views service needs a monthly list of schedule items. I give it a small loader that asks the app's repository, the same one the newer widgets use, for events between the first of the month and the first of the next month. Each event maps to a ScheduleItem carrying its summary, start and end millis. The month argument runs from 1 to 12, so the Calendar needs month minus one. Results stay in the repository's order, and if the query completes without a value, blockingGet falls back to an empty list. Whether the views service's factory calls this loader with the current year and month, or still reads some other store, is something I need to check.

In the test I reuse the "Dentist" schedule saved just before. I build ListViewAppWidgetRemoteViewsService with Robolectric, get its factory from an empty Intent and call onCreate. Then I inflate each row and read textView_title, and the titles must equal exactly "Dentist". That also catches stray or duplicated rows.